The theme 18 home screen picks between its TV arrangement and its phone/tablet arrangement by looking at screen size. The TV arrangement is a single-row leanback strip, a six-column connections grid, a visible favourites label and a smaller background offset. A large tablet therefore gets the D-pad TV layout even when the user has set the device type to mobile, and the setting has no effect on this screen. The home layout should follow the device type chosen in settings, so that choosing TV or mobile actually changes how the dashboard is laid out.

In this fragment, every place that forks between TV and non-TV behaviour asks AppUtils.isTablet(activity). That covers both vodSeriesGrid setups (single row and preserved focus versus the one-row horizontal GridLayoutManager), connectionsGrid's six columns, the visibility of favouriteText, and the desiredSize of 75 versus 90 in loadBackgroundImage. The other themes are moving to the user's device-type preference, which the dashboard four fragment reads through MyApplication.getInstance().getPrefManager().isTvLayout() in place of AppUtils.isTvDevice. Theme 18 is still tied to screen width, so the setting does nothing here. I'll switch all five checks to isTvLayout(). Keeping isTablet in some of them would mix layouts. For example, the six-column grid that focusVodSeriesGrid and focusSwitchAccount rely on for positions 0 to 5 could end up paired with a non-leanback row.

I'm not mixing the preference with screen size. The setting is supposed to be the single source of truth, and combining the two would bring back the problem of the choice being ignored. One consequence is that a phone set to TV gets the leanback arrangement. Because the user asked for it, that is acceptable. The background offset comment still describes the TV case correctly.

The existing DashboardEightTeenFragmentTest runs at sw720dp-land and expects the leanback grids. It previously got the TV path only because the screen is large, so it now has to call setTvLayout(true) before opening the L18 home. A settings test should also confirm that choosing "Device type" choice 0 re-lays out home for TV, with the notification icon going from visible to gone after reopening. I should also check that setTvLayout and isTvLayout exist on the pref manager with the default the tests assume.